When a push notification sends someone to a theatre (food order, theatre showtimes, or a film at a theatre), the redirection screen records that theatre among their preferred cinemas as one comma-joined string. The preferred cinemas are otherwise kept as a proper list, so after a push the saved preference no longer reads back correctly. The pushed theatre should be placed first, followed by the cinemas they already chose, with no duplicate, and stored as the list the rest of the app reads. Otherwise the showtimes screen and cinema preferences can go wrong after a tapped push.

In the redirection activity, three routes touch the "preferedcinema" preference: the food/theatre route that also sets `SELECTED_THEATRE_KEY` and calls check-mode, the route that stores `tmdbid` before opening showtimes, and the film route that only updates the preference when something is already saved. Each reads the preference with `PrefsHelper.getString`. If the string is non-empty and `StringUtils.contains` (case-sensitive) does not find the theatre id in it, each route builds `theatreId + "," + existing` and writes it back with `putString`. The first two routes reassign the local `theatreId` to the joined value while doing so.

The cause is a format mismatch. The preferred cinemas are meant to be a stored list read through `PrefsHelper.getList`, and the test I'm writing reads them that way. Writing a comma-joined string under the same key leaves data the list readers probably cannot parse. The substring check is also loose. An id like "10" would be "found" inside "102,103", so the pushed theatre would silently not be added.

The fix is to work with lists throughout. Start a new `ArrayList` holding only the pushed `theatreId`. If the stored list is non-empty and does not already contain that id, append the stored entries after it. Then write it back with `PrefsHelper.saveList`. `contains` on a list compares whole ids, which fixes the substring problem. I could keep the string format and split it wherever it is read, but the list helpers already exist and the other readers probably use them, so matching them is simpler.

A side benefit is that `theatreId` is no longer overwritten with a joined string. In the second route, `SELECTED_THEATRE_KEY` is written from `theatreId` after the preferred-cinema update. Before, that could store "102,103" as the selected theatre; now it gets just the pushed id. In the first route the selected theatre was already written before the join, so nothing changes there.

The edge cases differ by route, and each keeps its old shape. In the first two routes, if the stored list is empty or already holds the id, the saved list is just the pushed id. That drops the other entries when the id is already present, which mirrors the old code writing just `theatreId`. The film route still does nothing when no preference exists, and still skips an empty `theatreId`. `List.of` rejects null. The first two routes build the list from an id the code treats as present (the second checks `isBlank` first), but it's worth confirming the first route never reaches this with a null id. One of the two `Log.d` lines still reads "preferedcinema" via `getString`. It only logs, but it will likely show nothing useful once the value is a list. I'll look at them, and also check that every other reader and writer of this key across the app uses the list helpers too.

The test should start with a chosen cinema of 103 and redirect from the splash with `redirectionflow` "theatre" and `theatreid` "102". It should assert that the next screen is `TheatreShowTimeNewActivity` and that `getList` for "preferedcinema" returns exactly ["102", "103"], with the pushed theatre first. Then it launches that screen and checks that theatre details are fetched with `theatre_code` 102, that the title matches the Southgate theatre, and that the showtimes list fills in.